When several journeys change in Firebase within moments of each other, the locally saved copies can end up with phases doubled or mixed. Each journey should keep exactly its own phases, once, however quickly the updates arrive, so the app shows correct journeys.

saveJourney and saveCustomJourney clear a journey's old step and phase rows before writing the new ones. They have to, because every step and phase row gets a fresh random id on each save, and insertOrUpdate alone would pile up duplicates. The sync listeners call these from background threads. When two saves overlap, that delete-then-write sequence probably interleaves, and rows from one save survive or collide with another. Making both methods synchronized lets only one save run at a time. That is the simplest fix, and the write path does not need restructuring. Contention is low, since saves are infrequent.

The FirebaseSyncTest test should put eight CALM journeys in a tight loop. It should then wait until every one exists with phases exactly "Calm One Calm Two ". In AdminToolsTest, the journey row is written before its phases. So waiting only for non-null journeys is racy, and that wait must also check the phase counts.